When a user opens the call settings page, leaves for another group such as Status, and comes back before the Supported App table has been shown, the table lists each supported IM app more than once. Each app in the saved Supported IM Set should appear exactly once however many times the page is loaded.

The Supported App component probably fills its table from the Supported IM Set every time the call page loads. It probably appends rows without clearing the ones it added on an earlier load. If the table has not been shown yet, nothing resets it between loads. So going to STATUS and back to CALL_GENERAL through onNewIntent leaves duplicate rows in config_table_layout. I could try to stop the page from loading twice, but reloading on navigation is normal and other components likely rely on it. The safer fix is to make the table build idempotent: drop the existing rows, or rebuild from the set, on every load.

One edge case to check is that an app which has disappeared from the launcher should still be dropped, as the existing tests expect. The test seeds one launcher app, com.a, in the set and navigates away and back. It then asserts the table layout has exactly one child.